The circle view models (add circle, edit circle, archived item, leave-circle and others) hold their observable state in a type with unclear single-letter names: `n`, written with `b(...)` and read with `a()`. Logging goes through an equally unclear `y1.a.a.d.a(...)` call. Nobody can tell what these do without digging, and the fragments and tests that use the public getters inherit the same confusion. I want these view models to use the standard Android observable-state and logging APIs directly, so the code reads plainly. Behaviour must not change: same values, same ordering of updates, same error handling.

In AddCircleViewModel every piece of UI state is a constructor parameter of type `n<T>` defaulting to `n()`. This covers progress, name, color, the three error resource ids, imageUri, createCircleSuccess and createdCircleId. The class writes them with `b(...)` and reads them with `a()`. From how they are used, `b` is a synchronous set and `a()` returns the current value. The public getters expose the same `n<T>` type. The failure path logs through `y1.a.a.d.a("onFail: ...")`, whose meaning is unclear at the call site. Nothing is wrong with the behaviour. The problem is that the names hide what the code does, and the same pattern repeats in EditCircleViewModel, SelectedArchivedItemViewModel and VelvoBexViewModel.

I'll replace `n` with `androidx.lifecycle.MutableLiveData`, `b(x)` with `setValue(x)`, `a()` with `.value`, and the log call with `timber.log.Timber.d`. I'm choosing `setValue` over `postValue` on purpose. `postValue` is asynchronous and can merge updates. That would break the rule that `createdCircleId` is set before `createCircleSuccess`, so that whoever reacts to success can already read the id. It would also risk `resetState()` landing after the success flag. With `setValue`, the order stays exactly what it is today.

I considered a typealias from `n` to MutableLiveData, which would touch fewer lines. It would still leave the opaque name, so it doesn't meet the goal. I also considered narrowing the getters to return read-only `LiveData`. That would change the public API beyond a rename, and some callers probably write back into `name`, `color` or `imageUri` (for example, from input fields). So the getters keep returning MutableLiveData.

Edge cases follow from `setValue`. It must run on the main thread. The `launch` in CoroutineViewModel probably uses a main dispatcher, and the only background hop is the `withContext(dispatchersProvider.io())` block that builds the file. All writes happen outside that block, but this needs confirming. The null-valued setters keep their nullable element types: `nameErrorRes`, `dialogErrorRes` and `imageUri` are all `Int?` or `Uri?`. The color formatting still masks off the alpha byte, and a null color still gives a null `colorValue`. A missing `imageFileProvider` still yields a null file. The new `applyJob` still cancels any one already running.

Other places need the same treatment. In EditCircleViewModel the reads and writes get the same rename. It still calls `name.a { ... }` and `circleAvatar.a { ... }` with a lambda, and it imports `m1.a0.w`, so those observer-style calls need a look to make sure they still resolve against MutableLiveData. SelectedArchivedItemViewModel and VelvoBexViewModel, including VelvoBexViewModel's `clearState()`, get the same swap. Any fragment, binding or test that names `n` in a type or calls `a()`/`b()` on these getters must move to the LiveData API. The Timber dependency must be on the module's classpath.

Tests should run with a rule that makes LiveData execute synchronously. For AddCircleViewModel, a successful apply should leave progress false and the name and dialog error ids null. It should set `createdCircleId` to the returned id before `createCircleSuccess` becomes true, which an observer on the success flag can check. A failure should reset state and forward the event to `errorHandler`. The color `0xFF3366CC`-style ints should reach `createCircle` as "#3366CC", and a null color as null. `clearImageUri()` should null the uri.